Several map tests call SetBounds with widths and heights written as float literals: 3.200000000000003 with 3.0, and 60.52999999999999 with 36.45. Each looks like a subtraction result pasted in by hand, rounding noise included. Nobody can tell which extent these numbers stand for (longitude 116.8–120 by latitude 22.4–25.4, or 73.76–134.29 by 17.88–54.33), and they are hard to adjust or check. The tests should express each bounding box by its corner coordinates so the intended region is obvious and stays consistent across the Micaps tests.

Right now the tests for Micaps types 1, 2, 4 and 11 each build a Rectangle2D.Double from an origin of 73.76, 17.88 and a size of 60.52999999999999 by 36.45. An earlier test uses 116.8, 22.4 with 3.200000000000003 by 3.0. The long fractional tails show these sizes are differences of two coordinates, computed once and then frozen. The far edges they imply are 134.29 / 54.33 and 120 / 25.4, but the code never states those numbers, so a reader has to do arithmetic to know what region is shown.

I will write the width and height as the subtraction itself, such as 134.29-73.76 and 54.33-17.88, or 120-116.8 and 25.4-22.4. Java evaluates these constant expressions at compile time, so the rectangle's width and height are probably the same doubles as, or within an ulp of, the hard-coded ones. Only the readability changes. I could add named constants or a helper that takes minX, minY, maxX, maxY. That would be tidier, but it adds new surface for four or five call sites in a test class, and inline subtraction already puts the corner values next to each other.

No other callers need to change, since SetBounds still receives a Rectangle2D.Double. The thing to check is that each of these tests still frames the same region. The expected extents are roughly 116.8–120 by 22.4–25.4 for the first case and 73.76–134.29 by 17.88–54.33 for the Micaps cases. A check should compare the bounds the map reports against those corners with a small tolerance, not test for exact equality.